On the get-quote screen, two failures leave the customer stuck with no feedback. If loading the service's questions fails, nothing happens: no error is shown and the screen stays as it is. If saving the answers fails when the customer presses next, the next button stays disabled for good and nothing tells them why. Also, the final save can race with price requests that are still running. It should send the answers as they were at the moment of pressing next. The customer should always see an error and be able to try again.

Right now, the attributes load on a bare thread calls getCustomerServiceAttributes and simply returns when the response or its result is null. The arrow stays where it is and nothing reaches the user. The save path disables fb_next and then starts another bare thread. That thread builds the services JSON from bookingService, tempTotalPrice and attributesForSaving, then calls saveBookingDataByCustomer. If that throws, the catch block only prints the stack trace and logs to Crashlytics, so fb_next is never enabled again. Price updates go through the priceRequests single-thread executor, but the save does not. So the save can read tempTotalPrice while a price request is still changing it. It also copies attributesForSaving from the worker thread rather than at the moment of the tap.

I'll run the save on priceRequests. Because that executor runs one task at a time, the save waits until any queued price calls finish, and tempTotalPrice is then the latest total. I'll take the copy of attributesForSaving on the UI thread, before I queue the task, so the answers are fixed when the user presses next. A separate lock would also work, but the code already has an ordering point, and a lock would add a second one.

On errors, the failed load will call hideNextArrow and show R.string.Error. The save's catch block will enable fb_next again and show the same toast, both on the UI thread. I still need to check that hideNextArrow is fine to call from a worker thread, the way I'm calling it here. Because the executor now holds work, I'll override onDestroy to call shutdownNow, so no queued tasks run after the screen is gone. Tests should check three things: a failed save enables the button again and shows the error, a save queued behind a price request uses the updated total, and a null attributes response shows the error.